The web view screen does not build against the libraries the project depends on. It imports the app component and the logger under short, unclear names that do not match those libraries' published classes. It should use the real public names, so it compiles and keeps logging the page address and visited-history entries as it does now.

Right now the activity imports `AppComponent` from `com.jess.arms.a.a` and a class `f` from `com.orhanobut.logger`. It logs through `f.b(...)` in two places: once with the web view address after reading the intent extras, and once in `doUpdateVisitedHistory` when a history record is inserted. What `f` and `b` mean is unclear. They do not line up with the framework's `com.jess.arms.di.component.AppComponent` or with the logger's `Logger` facade. This is the same problem I am fixing across the other activities and presenters.

I will point the component import at `com.jess.arms.di.component.AppComponent` and switch to `com.orhanobut.logger.Logger`. For the level, I will map `b` to `Logger.e`, the same way the other `Logger.b` calls are becoming `Logger.e`. That keeps the log level consistent across the project instead of guessing a different level for each call. The messages and their place in the flow stay exactly the same. Any other use of `AppComponent` in this file probably needs checking so it still matches the new import. The real check is that the module compiles and that both messages still appear at error level.